The binding classes for several layouts expose their views under generic field names such as headerLayout, footerLayout, primaryButton, secondaryButton and recyclerView. These names say nothing about what the views do. In the nested-scroll layout the two sections and buttons are an opt-in/opt-out pair, and the list shows sections. Calling code that reads binding.primaryButton gives no hint of that. Please rename the stored fields, and the matching constructor parameters, after each view's actual role. Then the binding reads like the screen it backs, and callers stop mixing up which button or container is which.

Today NestedScrollLayoutBinding takes fourteen view arguments and keeps eight of them: the three scroll views, headerLayout, footerLayout, primaryButton, secondaryButton and recyclerView. The names are positional and generic, so nothing ties them to the opt-in/opt-out screen they belong to. I'm giving the two ConstraintLayouts the names optInView and optOutView, and the two AppCompatButtons optinButton and optoutButton. The MTRecyclerView becomes sectionRecyclerView. The sibling bindings get the same treatment in this pass. TextAnswerQuizBinding moves to answerView, submitEdit, textAnswerAttemptRV and similar. ConstraintGroupBinding moves to progressGroup, selectionGroup and others. MissionLearnerReviewBinding renames its fields to the views they actually hold.

I'm only renaming. Constructor parameter order and types stay identical, so anything that calls the constructor by position still compiles and wires the same views. The unnamed or unstored arguments stay as they are: footerTitle2, helperText, textView, imageView, content and barrier. The scroll view names already describe their views, so I leave them alone. I considered adding descriptive aliases next to the old fields. That would leave two names for the same view, though, and keep the vague ones alive.

The main follow-up is every caller that reads binding.headerLayout, binding.primaryButton, binding.recyclerView and the other renamed fields. Those are probably fragments and adapters, and each one needs to move to the new name. The layout XML ids probably also need to match the new names for the generated binding to stay consistent, and that still needs a look. A test or build check should confirm that each renamed field holds the same view instance as before. In particular, optinButton must be the first button argument and optoutButton the second.